ResourceUtil has duplicate accessors with a trailing "2" alongside the plain ones, and call sites across the app, including the video speed dialog, use the suffixed variants. The wanted outcome is that all callers use the plain getString and getColor, so there is one obvious way to fetch resources.

In VideoSpeedController the speed dialog reads its highlight and normal text colors through ResourceUtil.getColor2. When a speed change throws UnsupportedOperationException, it shows a toast whose text comes from ResourceUtil.getString2. The same suffixed calls recur in AppointmentActivity, VideoScriptController, MiniGraduateFragment, MiniClassWebPage, PracticeActivity, ClassSwitchHelper and probably elsewhere. The "2" suffix says nothing about how these methods differ from getString and getColor, and having two names for one job invites confusion. I am switching each call to the plain name and passing the same resource ids.

This only holds if getString and getColor return the same values as the suffixed versions. I still need to check that in ResourceUtil, and to see whether the "2" versions can be deleted once no caller is left. A test should confirm that the dialog colors and the toast text are unchanged after the switch.